In the job list's work-place filter, a seeker who picks two countries at once, such as Japan and Singapore, should see jobs from either of them. The filter header should then read "多工作地" so it is clear more than one place is active.

The work-place popup is opened with cb_seekjob_recommend_address, its entries are picked in rv_post_filter_popup_list, and tv_post_filter_popup_confirm applies the choice. I still need to check whether the filter holds only one country today, so that a second pick replaces the first, or whether it can hold several. The header label probably only knows how to show a single country's name. What I want is for the filter to keep a set of countries and keep any row whose place is in that set. When more than one country is picked, the header should show "多工作地" rather than one country's name.

The matching logic and the header text live in other files, and those need the real work. In this test class I add one test. It picks list items 1 and 2, which I read as 日本 and 新加坡, and confirms. It then asserts that the texts on screen contain "多工作地", and that rows() returns 10, because the wanted cooks are all in Japan and stay in the list. Edge cases to keep in mind are that picking a single country should still show its own name and that unpicking an entry should take it out of the set.